The test suite has identical copies of a helper that reads the text out of a QR code bitmap: one in QrTest and one in ImTest, each with the same set of zxing imports. Any fix or tweak to the decoding has to be made twice and can drift between the copies. All server-backed tests should share one decoding routine, so the QR assertions stay consistent.

Right now QrTest and ImTest each have a private static decode(Bitmap). Both copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and run QRCodeReader with the TRY_HARDER hint. Both test classes extend ServerTest, so the natural home is a protected static method on ServerTest. That file then needs Bitmap, the zxing classes and Collections imported. The existing call sites, such as decode(qrImage(qr)) in QrTest, keep compiling unchanged because the name and signature stay the same. I'll delete the private copies and their zxing imports in both subclasses, and ImTest's now-unused Collections import. QrTest's Collections import probably needs a look too. A separate utility class would also work, but the base class already holds shared helpers like the looper-idling await, so that is where a test writer will look first.

The body stays exactly as it is now, including the TRY_HARDER hint. This is a pure move, so no new test is needed. The existing QR assertions in QrTest and ImTest, which compare decoded text against the expected URL-style strings, are what confirm that decoding behaves as before. The same tidy-up moves layOut and toldPast into AccountScreens for the list tests.